The session test builds its headerless input by typing out a hand-written detail record. That record can drift from the real format that run.input produces. The test should instead derive the no-header file from a genuine generated input, so it only checks the missing 010 header. The fully qualified java.nio.file.Files calls in the tests should also be tidied up.

Right now the session test generates twice.out with run.input, then calls run.script to write noheader.out from a literal string: a "020" record with poid_db 1, account 10001 and a few numeric fields. If the generator's record layout changes, that literal goes stale. The refusal with 1021 could then hide other differences from a real file. The otherdb.out case already does this properly: it reads the generated file and swaps "\t1 /account" for "\t2 /account". It uses fully qualified java.nio.file.Files calls to do it.

I'll read the generated file's text once and reuse it for both derived files. For noheader.out I keep everything after the first newline. This assumes the header occupies exactly the first line, which the 010 wording suggests. I'll import Files and make the same cleanup in RetryTest and DatabaseTest. The test should still pin down the 1021 message and the 1020 poid_db message.